The chart screen carries small lint warnings and hard-to-read code. It casts a value that is already the right type when building expense entries, stores a chart data object in a temporary variable only to return it, and compares the SDK level against a bare number 10. Tidy these so the intent is clear and the lint output is quieter, with no change in behaviour.

Here is what the chart-building method does today. It fills expenseEntries by wrapping each expense[i] in a (float) cast before passing it to Entry. Then it builds a LineData into a local cd and returns it on the next line. The cast is probably redundant, because expense appears to be a float array already, but I'll confirm its declaration before dropping it. If it were a double array, removing the cast would break compilation. Inlining the return changes nothing. The comment above it says data set order fixes the dataSetIndex passed to onValueSelected, so the order of sets must stay as it is.

In the filter toggle, both branches check Build.VERSION.SDK_INT <= 10 to choose instant switching over the height animation. The bare 10 only makes sense because of the comment. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing with <= against that constant keeps exactly the same threshold while stating it by name. Both occurrences need the change so they stay in step. Nothing here should alter runtime behaviour. A quick check is enough: the chart still renders expense values, and the filter panel still toggles instantly on API 10 and below and animates above it.